The form adapter delegate no longer fits the code around it. Its bind signatures and the way it reads the module holder's fragment member do not match, so the yearly goal row on the annual goal screen cannot bind its pager. It should build and bind that row again.

Right now both bind entry points in FormAdapterDelegate take payloads as List<Any>, and the module branch reads moduleHolder.fragmentManager before it looks up vpPagerGoal. The holder's member is probably now called fragment, and callers probably hand the delegate a wildcard list. A List<*> cannot be passed where List<Any> is expected, and the old property name no longer resolves. So I widen both payloads parameters to List<*>. The delegate only forwards payloads and never writes to them, so nothing is lost. I also read moduleHolder.fragment instead of the old name.

I keep the local variable named fragmentManager so the code below it stays as it is. I still need to check that the type of fragment matches what the pager setup takes, because GoalPagerAdapter's constructor wants a FragmentManager. A test should bind a ModuleData3 row and check that vpPagerGoal gets an adapter with one page. It should also check that binding with an empty or mixed payload list still works.